The test helpers repeat themselves. DownloadTest has its own way of getting the shadowed DownloadManager, and AppHost.completeDownloads looks it up again the same way. Other tests reach the section titles by chaining HomeScreenTest.texts(HomeScreenTest.sectionTitles(activity)) every time. Each of these lookups should live in one shared place, so the tests read plainly and any change to how the lookup works is made once.

Today DownloadTest has a private-ish static downloads() that casts the application's DOWNLOAD_SERVICE to DownloadManager and wraps it with shadowOf. AppHost.completeDownloads does the same cast and shadowOf inline. Since AppHost is the shared host every test already goes through, I move downloads() there as a public static and have completeDownloads call it. In DownloadTest I drop the local helper and its now-unused DownloadManager import, and point download(), request(n) and the login-triggered wait at AppHost.downloads(). I keep request(n) itself, since its getRequest(n + 1) indexing is specific to these tests. The other imports DownloadTest uses, such as Context, RuntimeEnvironment and shadowOf, probably still serve other helpers, so they need a check rather than automatic removal.

In the same spirit, texts(List<TextView>) in HomeScreenTest is only ever called on sectionTitles(activity). I fold it into sectionNames(MainActivity), which iterates sectionTitles itself. Then I update the callers in DetailTest, BrowseTest, CatalogueTest and HomeScreenTest. BrowseTest still calls sectionTitles directly for the colour check, so that helper stays. Nothing about behaviour changes, so the existing tests passing unchanged in outcome is the check.